Several things on the software settings screen misbehave. Choosing a new app language applies the old language, because the value is read back from saved settings before the new choice has been stored. When the screen is reopened, the wake-up time starts from zero, so switching the bell on uses the wrong time. Changing the wake-up time re-arms the alarm even while the bell is off. Turning sleep mode on does not start the countdown, and turning it off does not stop one. Typing non-numeric sleep minutes crashes the screen. All of these should behave sensibly.

Today, the applanguage branch of onPreferenceChange reads the language back through ConfigManager.loadString. The change listener runs before the list stores the new value, so the read returns the previous language. The fix is to take the value from newValue. The existing try/catch with its "zh" fallback can stay around the cast. I won't try re-reading after storing, because the listener runs before the list commits the value.

The wake-up fields wakeup_hour and wakeup_minute are only set in the dialog's result handler. On a fresh visit they are still zero, and registBell probably uses them. So in onCreate I load both fields from ConfigManager, under the same keys the result handler writes with putInt, and set the summary in the same "%02d:%02d" format the result handler uses. WakeupDialog also starts its picker from these keys, which keeps everything consistent. The result handler currently calls unregistBell and registBell every time. I'll do that only when wakeupBellPrefs.isChecked(), so picking a time with the bell off does not set an alarm.

In the sleep mode branch, switching on only records the volume. I'll route through the sleepTimePrefs branch by calling onPreferenceChange with sleepTimePrefs.getText(), so the countdown starts with the minutes shown. Switching off calls setText("0"), which does not fire the listener, so I have to call sleepHandler.removeMessages(0) explicitly before it. The sleepTimePrefs branch calls Integer.parseInt on newValue and throws on bad text. I'll parse first, and on NumberFormatException return false to refuse the edit. That check has to come before removeMessages so a running countdown survives a rejected edit. One thing to check: getText() may be null if it was never set, which would now be refused rather than crash. I should look at the default in the XML.

Tests should cover these cases. Picking English stores "en", applies the English locale and restarts MainActivity. Reopening the screen shows the saved wake-up time. Changing the time with the bell unchecked sets no alarm. Toggling sleep mode on starts the handler, and toggling it off clears it. Entering "abc" returns false and leaves the countdown and the summary unchanged.